Across the fragments, view lookups are still written with explicit casts on the result of findViewById. These casts are now redundant, add noise, and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is now.

In FragmentDriverList's view creation, when rootView is null, the code inflates fragment_driver_list and then casts findViewById(R.id.progress_layout) to ProgressLayout and findViewById(R.id.home_list_view) to RecyclerView. Those casts were needed back when findViewById returned a plain View. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing. The same pattern appears in the geofence, car health, DTC description, direction input and create-geofence screens, so I am sweeping them together.

I am simply dropping the casts and not switching to view binding or another lookup mechanism. That keeps the cleanup mechanical and leaves behaviour unchanged. It relies on every target being a typed field or a typed local, like the RadioButton local in DirectionInputFragment, so inference has a concrete type. Any call whose result feeds an untyped context, or is chained straight into a method call not declared on View, would still need a cast. Compilation is the real check here. A quick smoke run of each screen should confirm the lists and progress layouts still appear.